In the point-content grab flow, the image loader returns a result bundle, but its success callback stores only "url" and "imageUrl" in the shared args. The loader's own result never reaches the next chain step. That step should see everything the image step produced.

Right now the IImageLoaderAction.onSuccess callback gets a Bundle from the loader and ignores it. It writes only extra.url and extra.imageUrl into args, and args is the bundle the following chain step reads. The "title-js" entry is added to that same args afterwards. So whatever data the loader reports is lost, and the next step cannot use it.

My fix is to merge the callback bundle into args with putAll before writing "url" and "imageUrl". Putting the merge first means our own values win if the loader's bundle happens to carry either of those keys. I need to reword the nearby comment so it says that the loader's result also goes into the bundle. A test should check that a key the loader supplies shows up in the bundle the next step reads. It should also check that "url" and "imageUrl" still hold the extra values even when the loader's bundle has conflicting entries.